In DynamicScrollActivity, the like-button animation method uses local names that no longer fit. Both scale animators are named as "scale down" variants with a trailing "1", and the AnimatorSet that also plays the rotation wobble is called scaleDown1. The bounce actually grows the view before shrinking it, so the names mislead anyone reading or changing the animation. Rename these locals to say what each one is. The behaviour of the animation must not change.

The method sets the view's pivot Y to 60. It builds two ObjectAnimators, scaleDownX1 and scaleDownY1, which animate scaleX and scaleY through 1, 1.06, 0.96, 1. It puts them in an AnimatorSet named scaleDown1 with an AccelerateInterpolator and a 225 ms duration, and plays the two together with with(). It then adds a keyframed rotation animator of 300 ms through play() and starts the set. The set holds both the bounce and the wobble, so "scaleDown1" describes neither. The "1" suffixes suggest a sequence of numbered steps that doesn't exist. I'll rename the animators to scaleX and scaleY and the set to likeAnimatorSet. The rotate variable is already clear, so it stays.

This is only a rename, so the values, interpolator, durations, play/with structure and start call all stay as they are. Naming a local scaleX is fine because the property is passed as the string "scaleX", which doesn't clash with the variable. Every use of the set has to be updated, including the later play(rotate) and start() calls. Otherwise the method won't compile. The same kind of naming cleanup is going into Dynamic_Details_Activity's setLikeAnimation and a few other classes, so the naming stays consistent across files. Since behaviour doesn't change, a successful compile and a quick look at the like animation are enough to check it. No new test is needed.